The frame-animation refresh header builds against a SpringView header base class and callback methods that have single-letter names (com.liaoinstan.springview.a.f with a(), b(), d()). Against the library's readable container.BaseHeader API it probably will not compile or bind correctly. The header should keep its behaviour: inflate its layout, start the frame animation while refreshing and stop it when refreshing ends.

Right now AnimationRefreshHeader extends com.liaoinstan.springview.a.f. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.refresh_header and grab the ImageView. a() starts the AnimationDrawable and b() stops it. a(View, boolean), a(View, int) and d(View) are empty. Those names are unclear, and the overloads of a() make it hard to tell which callback is which. I'm switching the parent to com.liaoinstan.springview.container.BaseHeader and mapping each override to its named counterpart: getView, onStartAnim, onFinishAnim, onLimitDes, onDropAnim and onPreDrag. I'm matching the methods by signature and role: the inflater one, the no-arg start and stop, the boolean, the int and the single View. The comment on start and stop needs the new names as well.

The bodies stay as they are, so the inflation into the parent with attachToRoot true is unchanged. Both animation callbacks still depend on animation having been set during inflation. Other headers or footers in the project probably use the same old base names and still need a look. A check should confirm that the class compiles against BaseHeader and that a refresh starts and stops the frame animation.